In FrameRepository, buildCompose11Frames and buildCompose43Frames create a throwaway Frame and FrameElement when they declare their locals, and both are overwritten before use. The same kind of dead allocation is being cleaned up in other classes. This allocation should go, with the built frame lists unchanged.

Both builder methods start with `Frame f = new Frame(); FrameElement fe = new FrameElement();`. Each then reassigns f with `f = new Frame()` before the first use, so the initial objects are never read. From the lines I have, fe looks like it gets a fresh element before every use too, but I still need to read through the rest of both long methods to be sure. That matters because once the initializer is gone, Java's definite-assignment rules turn any read before assignment into a compile error. That is actually a useful check: if it compiles, no first use relied on the placeholder. The same cleanup is going on in TemplateCatalog's mock locals, so this fits the pattern.

I am keeping the declarations at the top, just without initializers. I am not moving them inline, because the methods reuse f and fe many times and redeclaring them at each block would be noisy. Constructing Frame and FrameElement with no arguments probably has no side effects, so dropping the extra construction should not change behavior. A test should build both lists and compare their element counts and values with what they are now, for example freeone1 at (153,153) with scale 1.5.